The user connect callback still writes connect results, but the stream it feeds needs to carry reaction states instead. A connect that returns a user should come out as the idle state holding the user info. A connect that fails should come out as the picking-reaction state holding the cause. The current success and failure rules must stay as they are.

Today the callback checks `sendbirdUser` first. If it is non-null, it writes `ConnectResult.Success` wrapping a `UserInfo` built from the user and a flag that is true only when `sendbirdException` is null, then returns. Otherwise it takes the cause from `sendbirdException`, or from `CommonUtils` when that is null, and writes `ConnectResult.Failure`. The values it writes have to become `ReactionState` ones. The emitter's element type probably changes with this, so that needs a look.

I keep the branching exactly as it is and swap only the constructed values and the import. `Idle` takes the `UserInfo`, and `PickingReaction` takes the cause. I don't convert the results somewhere downstream, because that would keep two result types alive for one event. The naming is unclear to me: a connect failure landing in `PickingReaction` reads oddly. I should confirm that mapping with whoever owns the states, and check the remaining `ConnectResult` consumers.

Tests should pin four cases:
- a user with no error gives `Idle` with the flag true;
- a user plus an error still gives `Idle`, with the flag false;
- a null user with an error gives `PickingReaction` carrying that exception;
- both null gives `PickingReaction` with the `CommonUtils` error.